When a second push notification arrives and the user taps it, the app can open with the data from an earlier notification instead of the new one. Tapping a notification should always deliver that message's current content, so users land on what they were actually notified about.

In MyFirebaseMessagingService the tap intent, notifyIntent, gets FLAG_ACTIVITY_CLEAR_TOP and is wrapped by PendingIntent.getActivity with request code 0 and the flags FLAG_ONE_SHOT | FLAG_IMMUTABLE. PendingIntent matching ignores extras, so every notification with the same component and request code probably matches an existing PendingIntent. Without a flag saying what to do with that match, Android hands back the existing token with its original extras. The new message's payload is then dropped, which explains the stale screen.

I could give each notification its own request code so each keeps separate extras, but the code uses a fixed 0 and I want the smallest change, so I add FLAG_UPDATE_CURRENT. It tells Android to replace the extras on the matching PendingIntent. It works alongside FLAG_IMMUTABLE because the creator is the one updating it, and FLAG_ONE_SHOT still applies. One trade-off: an older notification still in the shade now carries the newest extras too. A test should post two messages with different payloads, tap the first, and check the activity gets the latest data.